The video download cleaning screen, the video list adapter and the music cleaning adapter each use a media item type from a different helper class. The screen fills a list of one type and hands it to an adapter that expects another, and the scan events it listens for may not be the type the scanner sends. The code does not fit together, and downloaded videos may never appear. I want one shared media item type and one scanner used by all of these screens, so that scanning, listing, grouping by source app and deleting work on the same objects.

Today the video download fragment builds a `MediaQuery` with a minimum size of 1 and calls `getMusicOrVideoList(true, false, 2, resolver)` on a background thread. Results come back through `onEvent(MediaQuery.MusicInfo)`. Rows whose album equals `ALBUM_ITEM` become `addMessageWhat` messages that append to `videoList`, and `ALBUM_DONE` sends `scanDoneWhat`. The thirteen per-source bucket lists, the duration comparator in `changeSortList` and `deleteOnSdCardOrOnPhone` are all typed on `MediaQuery.MusicInfo`. Meanwhile `VideoListAdapter` is typed on `VideoManager.MusicInfo` and `MusicCleanAdapter` on `MediaModels.MusicInfo`.

So three separate model types describe the same thing, a media file row with a url, size, duration and source. The fragment's `videoList` cannot be handed to an adapter that wants a list of another nested type. Event delivery has the same problem. The event bus dispatches on the event's class, so a subscriber keyed on one `MusicInfo` only receives posts of that class or its subclasses. If the scanner posts a different one, the fragment's handler is never called and the screen stays empty.

I am settling on a single class, `MusicVideoLoader`, that both scans and owns the nested `MusicInfo`. Every screen will reference that class. I could keep the three types and convert between them at the boundaries, but that means copying objects, and it breaks the in-place `setChecked` state the adapters depend on, since they hold the list by reference. The new loader keeps the existing `getMusicOrVideoList(Boolean, Boolean, int, ContentResolver)` signature and the `minSize` constructor. That way the fragment only changes type names, and `new MusicVideoLoader(1)` keeps dropping files below 1 byte. With `listType` 2 the loader checks rows that matched no source folder, probably to skip them. Source matching stops at the first folder name found in the lowercased path.

Some edge cases need care. The fragment groups items by comparing `getFromSoure()` against fixed source names and sends empty or unmatched ones to `otherList`. The loader now fills `fromSoure` from string resources, so I need to confirm those strings match what the grouping code compares against. Otherwise everything falls into `otherList`. `ALBUM_ITEM` and `ALBUM_DONE` have to exist on the new `MusicInfo`. The music screen probably shares the same bus and type, so the album marker is what keeps music rows off this screen. The done marker must still arrive after every item so that sorting runs on the full list. `deleteOnSdCardOrOnPhone` still relies on `getUrl()` containing "sdcard1", and the new class must keep exposing that.

Beyond this fragment, the two adapters move to the new type. Every other user of `MediaQuery`, `VideoManager.MusicInfo` and `MediaModels.MusicInfo` needs a look, including the music screen and any other subscribers, so those classes can probably be removed once nothing references them. The getters this fragment uses (`getDuration`, `getFromSoure`, `getAlbum`, `getUrl`) and the adapters' `isChecked`, `setChecked` and `getSize` all need to exist on the new model.

A test should run the loader against a fake resolver and pin down several behaviours. Rows below `minSize`, with a null path, or with a missing file when `existingOnly` is set are skipped. The first matching folder sets `fromType` and the source name. List type 2 handles rows with no source as intended. Item events are posted before one done marker. On the fragment side, a test should check that posted events reach `onEvent`, fill `videoList` and get sorted by duration in both directions.